The user settings screen no longer fits the rest of the app. It imports helpers, injection types and the account-source type from packages that have moved. Its preference rows are driven through calls with unclear names instead of the normal visibility, title and summary properties. It also assumes the account always has a name and an email. A member opening Settings from their profile should be able to change their name and email, reach the password flow, and see rows hidden or shown correctly. The screen needs to build and behave properly against the current modules.

Today `UserSettingsFragment` pulls `ViewModelFactory` and `setNavigationBarColor` from `common`, `getFloatingButton` from `fragments`, `InstanceProvider` from `injection`, and `AccountSource` from `subscription`. Those no longer match where the code lives. The app's `ViewModelFactory` is in `app.ext` now; the new `ChangeEmailDialogFragment` already imports it from there. The providers are plain `javax.inject.Provider`, the type the sibling dialogs now use. So I move the imports to `app.ext`, `app.fragment` and `app.billing.domain`, and alias `javax.inject.Provider as InstanceProvider` so the field declarations keep their shape. The navigation-bar helper I call is `setNavigationBarColor2`. I expect that is the exported name in `app.ext`, but I still need to confirm it.

The preference handling uses `D0`, `C0` and `z0` on preferences, plus `i` and `f` on the LiveData. What those names mean is unclear. From how they are called, they work as visibility, title, summary, observe and current value. I replace them with `isVisible`, `title`, `summary`, `observe` and `value`, which the androidx Preference and LiveData APIs provide. The visibility rules stay as they are. Subscription and emails rows follow the view state. The name row is always visible. The email and password rows are hidden when `usesMagicLink` is set. On failure, every row is hidden, and the name, email and password rows also have their click listeners cleared.

Several calls need to follow API changes. `fragmentNavigator` no longer takes the fragment, and `PaywallNavigator` is driven through `launch` instead of `openPaywall`. The debug subscription row still gathers product ids from every `AccountSource` into a set to drop duplicates. It reads them via the `all` property and `key()`. Only a `PurchaseSuccess` result reloads the user. `WebViewFragment.Args` now names its parameters `pageTitle` and `colorScheme`. `AppDataClearer` exposes `runLogout`. For the password row I call `openForgottenPassword` instead of `openChangePassword`, which I believe is the flow the navigation handler now offers for this entry; I need to confirm that.

`Account` now has `displayName` instead of `name`, and both it and `email` can be null. Passing them straight into `editName`, `editEmail` or `navigateTo` would not type-check, and null is not a useful dialog seed. So I pass `orEmpty()`. An account with no display name then opens the name dialog blank, not crashing. The same applies to an account with no email opening the email dialog or the password flow.

Hilt cannot inject the abstract base directly, so the nested `EntryPoint` subclass carries the annotation. I switch it to the explicit form, `@AndroidEntryPoint(UserSettingsFragment::class)`, extending the generated `Hilt_UserSettingsFragment_EntryPoint`. That makes the base class explicit for the Gradle plugin setup here; I should check that setup accepts it. The companion dialogs change in step. `ChangeNameDialogFragment` currently sends the new name through `updateEmail`, which has to become `updateName`. It also moves from `observeData` to `observeEvent`. `ChangeEmailDialogFragment` is new and only enables its update button for a well-formed address that differs from the current one.

Tests should open Settings from the profile tab's settings button in the home shell. The first check is that the name dialog's update button starts disabled for the current name. After entering a new name and confirming, both the server's stored `displayName` and the row's summary should show it. For email, an address another member already holds should be refused with an error dialog, while a fresh address should be stored and shown in the row summary. It is also worth checking that the email and password rows are hidden for magic-link accounts and that the loading title appears before the subscription state arrives.